When several enemies are on the board, only the enemy drawn last can take a life. The cursor can pass straight through any other enemy without being hurt. Every enemy should cost a life, and the usual bonus penalty, when it touches the cursor.

In the paint loop one shared enemySprite is repositioned with setRefPixelPosition for each non-null entry in enemies, up to spriteCount, and painted there. Much later, the life-loss block calls enemySprite.collidesWith(cursorSprite, true). By then the sprite only holds the position of the last enemy the loop handled. So collisions with earlier enemies are never checked, and the game ignores them.

The cheapest fix is to run the pixel-level collidesWith test inside the loop, right after each enemy is painted, while the sprite is still at that enemy's position. I record the result in a local enemyHit flag, and the existing block then tests the flag instead of the sprite. I keep one flag rather than handling the hit inside the loop, so lives and bonusPoints drop only once per frame however many enemies overlap the cursor, and resetBoard runs after all enemies are drawn.

cursorSprite has to be at its current-frame position before the loop runs; I probably need to check this. A test should put the cursor on the first of two enemies and expect exactly one life lost.